The deposit fragments, including the fiat-unavailable screen, depend on helpers with opaque names: j2.i_2 for the navigation-args delegate, app.util.O5_2.q for building lazy values, and app.util.x0_2.d for attaching the Compose content. Readers can't tell what these do without chasing them down. The fragments should use the standard navigation-args delegate, Kotlin's lazy builder and a clearly named container setup. Behaviour should stay the same, including the SYNCHRONIZED lazy mode on this screen.

In DepositFiatUnavailableFragment, three things are hard to read. unavailableViewModel$delegate is an i_2 built from v_2.a(DepositFiatUnavailableFragmentArgs.class) and FragmentArgumentsSupplier(6, this). lazyHelper comes from O5_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new KoinProvider(this)). The ComposeView is passed to x0_2.d with the b_2 content. From the arguments, i_2 looks like a lazy navigation-args holder and O5_2.q like a mode-taking lazy factory. I'll swap in androidx.navigation.NavArgsLazy, kotlin.LazyKt.lazy and app.util.AppUtils2.setUpNativeContainer. Before I do, I need to confirm that each of these really matches the helper it replaces. The field names and constructor arguments stay the same, which keeps the field's meaning readable.

I'm doing this in all the deposit fragments together, not only this one. Crypto, crypto assets and fiat have the same pattern, and renaming in one place would leave the package inconsistent. The mode argument is the edge case. This fragment passes SYNCHRONIZED while the others pass NONE. The comment on lazyHelper relies on that difference, so the new call must forward the mode unchanged. The x0_2 import stays here. After the setUpNativeContainer change, this file probably no longer uses it, but I'll leave cleaning that up for later.

A test should check three things. The args delegate resolves DepositFiatUnavailableFragmentArgs from supplier index 6. lazyHelper yields a single value when it's read from several threads. The created view is a ComposeView carrying the b_2 content with key -1738431009.